PairHolder still depends on the old result-callback interface and the old text-builder helper, which the project is replacing with shared equivalents. It should build against the current types, with every kind behaving as before, including kind 0's "Pair{first second}" text.

PairHolder implements RemoteCall and ResultHandler. For kind 0, toString builds "Pair{" plus first, a space, second and "}" through Texts.newBuilder. Kind 2 returns first cast to a String. Elsewhere the project is dropping local look-alike types in favour of shared ones; for example, the transport-context update now takes TransportContext and PriorityMapping.toInt. ResultHandler and Texts probably belong to the set being retired. I will point PairHolder at ValueObserver and StringBuilders.newBuilder instead of keeping adapter shims, because shims would keep two names for one concept.

The callback method that PairHolder overrides must match ValueObserver's signature exactly, so I still need to check that. I also need to check every caller that hands a PairHolder to something expecting ResultHandler. Value equality stays limited to kind 0. A test should pin kind 0's toString output, including "null" for missing fields. It should also pin kind 2 returning the stored text or null, and PairHolder being accepted wherever a ValueObserver is expected.